In the finished-order parent list, rows scrolled back into view can show the wrong state. The select icon is left over from whichever row last used the view, not taken from whether that order is actually selected. Tapping a child can also expand the detail area of an unrelated row. Each parent row should show its own selection and expanded state.

Parent rows are bound onto recycled holders. When isShowSelectBox is true, the bind makes iv_select visible but never sets its image. The click listener on cl_item_selectMarkArea only swaps the icon when the user taps, so a reused holder keeps the icon from its previous row. choiceMap already records which codes are selected. I'll set the image on every bind: base_icon_select when choiceMap contains data.code, otherwise base_icon_select_2_0. A null choiceMap counts as unselected. This is simpler than clearing the icon in an unbind step, and it keeps the tap handler as the only place selection changes.

The child callback orderNumber has the same recycling problem. holderMap maps a code to a holder, but that holder may since have been rebound to another order, so setting ll_unfold visible can expand the wrong row. Before expanding, I'll check that the holder's tv_cjpc_id text still equals the code. unfoldParentItemCode is still called either way. Tests should scroll selected rows off screen and back, and trigger a child callback after its holder has been reused.